The email-check dialog logs through unclear single-letter logger methods (`a`, `d`). Readers can't tell which level each call uses. Failures such as an already-used email or an unexpected exception should clearly log at error level, and the address lookup at debug level.

In this dialog, the handler reads the email field and traces it with `PrepareAccountAbstractView.logger.a("Address : {}", email)`. In the error paths, the case 5 branch (email already used) and the generic `catch (Exception e)` both call `logger.d("Exception caught", ...)`. Those names say nothing about severity, and every call site has to be read against the logger to know what level it hits. The same pattern runs through the other account dialogs, `showError`, the bot services and several views. So I'm moving them all together to the named methods: `debug` for the trace and `error` for the failures. Adding a local wrapper would only hide the problem again.

One oddity stays as it is. The case 5 call passes `e.getMessage()` as a second argument with no placeholder in the message, so the text probably never appears in the log. I'm not changing the messages or the control flow. A test should check that the email-in-use path logs at error level and still shows the "email_already_used" warning.